FocusStore builds new FocusId records through a four-argument constructor, passing an unexplained `1` and `null` after the id and user id. These extra arguments are unclear and make the code harder to read and maintain. Records should be created from just the id and user id, as ShieldStore will do.

FocusStore creates a FocusId in two places. One adds a single user id when a case-sensitive query on FocusId_.userId finds nothing. The other clears the box with removeAll and then puts one entry per id in the incoming list. Both calls pass `0L` as the id, so ObjectBox treats the object as new, followed by the user id, an int `1`, and `null`. What that trailing pair means is unclear, and nothing else in the class relies on it. I want both sites to call the plain FocusId(0L, userId) constructor. ShieldStore gets the same treatment for ShieldId, so the two stores stay parallel.

I still need to confirm that FocusId has a public constructor taking a long and a String, and that no other callers use the four-argument form. A test should check three things. Adding the same user twice leaves exactly one record. Replacing with a list leaves exactly those user ids, each with a non-zero id assigned on put. An empty list leaves the box empty.